The image-download presenter takes its image address in a parameter called `result`, which reads like a server response rather than a URL. The same kind of misleading name appears in the other presenters. The parameter should be named for what it holds, so readers and callers are not misled. Behaviour must not change.

`getImg` in `HttpImgRequestPter` takes a string and ignores it when it is null or empty. Otherwise it starts a thread that builds a `URL` from that string and opens an `HttpURLConnection`. The string is always an image address, but it is called `result`. That name looks copied from the callback code around it, where `resultBean` names a `ResponseBody` and `classifyServer` names a data service in a presenter that has nothing to do with classification. I want to rename the parameter to `imgUrl` and update its three uses: the null check, the empty check, and the `URL` constructor. The anonymous `Runnable` captures it, so it must stay `final`.

This is purely a rename. Java callers pass the argument by position, so no call sites change. The other presenters get the same cleanup, with `resultBean` becoming `responseBody` and `baseResult` becoming `adImpl`. A test for `getImg` should still confirm that null and empty strings start no thread.